When a photo upload is cancelled, for example because the user leaves the screen, the upload use case reports it as a failed upload and emits an error. Cancellation should stop the upload quietly so callers do not see spurious upload failures.

Right now UploadPhotosUseCase wraps the conversion and the fennoTroApiRepository.uploadPhotos call in a try block. An IOException becomes Resource.Error with Errors.ServerError.name, and a later catch takes any java.lang.Exception. CancellationException is itself an Exception, so when the collecting coroutine is cancelled mid-upload, that catch-all swallows it. The flow then tries to carry on as if it had a normal failure instead of stopping, and cooperative cancellation is broken.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the IOException and generic catches so it matches first. Changing the generic handler to check the type is the other option, but a separate clause is clearer and keeps the existing error mapping unchanged. A test should cancel collection during a suspended uploadPhotos call and assert that no Resource.Error is emitted, while an IOException still yields the ServerError error.